The shared game-state fields have names that don't match what they hold. The enemy prize code records newly collected monster cards in a bitmask called clearedMask. It records newly seen item drops in a long called startTime. Anyone reading the card and item-collection achievement logic is misled into thinking these are stage clears and a timestamp. The fields should be renamed for their real meaning across every file that uses them, with game behaviour, save layout and achievement thresholds left exactly as they are.

In the prize-handling branch of Enemy, a card prize checks the bit at kindIndex in GameData.clearedMask. If that bit is clear, the code queues achievement 0, adds the monster's title plus the card suffix to Player2.spareList, sets the bit, and then counts set bits over monsters.length to decide card-collection achievements. An item prize sets bit prizeSeq[i][1] in GameData.startTime, then counts set bits 0 through 47 to decide the 0x10000000000L and 0x20000000000L achievement tiers. So clearedMask is really a per-monster card bitmask, and startTime is a per-item "seen" bitmask. The names are simply wrong.

I'm renaming these to cardMask and seenItems as part of a broader GameData cleanup. That cleanup also turns counter into learnedSkills, missCount into tokensWon, equippedIndex/equippedMask into guardianSpirit/guardianMask, score into clearCount, and others. Renaming is better than adding explanatory comments at each use site. The fields are public statics touched from GameCanvas, GameManager and Enemy, and a comment only helps at the one place it sits. Types stay the same: cardMask remains an int and seenItems remains a long. All the shifts and masks therefore behave the same, including the int shift by kindIndex and the (int) i2 cast in the item loop.

The main risk is a missed reference. A leftover use of the old name fails to compile, which is easy to catch. Worse would be a save/load routine or a reset routine that writes the wrong field. I still need to grep the save serialization and any menus for clearedMask and startTime. There, a test should check that collecting a new card or item sets the same bit and triggers the same achievements as before. It should also check that a reset clears cardMask and seenItems.